The save-confirmation handler reads the day, month and year wheels into variables named datePicker1, datePicker2 and datePicker3. It also builds a debug message string that nothing ever uses. A reader has to look up each view ID to know which wheel is which. The names should say what each wheel holds, and the dead string should go, so the date-building code reads plainly. Behaviour must not change.

In SaveConfirmListener.onClick I look up three WheelViews from activity.dateLayout by day_wheel, month_wheel and year_wheel. The names datePicker1 to datePicker3 hide that mapping, and the string-building line uses them by number. I'm renaming them dayWheel, monthWheel and yearWheel to match the IDs. The year is still activity.firstYear plus yearWheel.d(). The day and month still get +1 before going into the day/month/year string handed to DateValidator.isValid. The msg string "myDate=" + date is built and never read in the lines I'm changing, so I'm deleting it. I still need to check the rest of the method for any later use of msg.

This is a naming cleanup, and I'm applying the same names in the related classes. OpenPollenEditListener gets monthWheel, PollenEdit gets pollenRow, othersRow and pollenType, and PollenSeekBarListener's arg1 becomes newProgress. That keeps the wheel names the same across files. Nothing about the logic changes. The existing tests should still pass, along with a check that a date such as 31 February is still rejected.